The UI tests repeat the same few steps again and again. To open an item from a list, each test taps it, picks up the activity that started, and waits until that screen shows some expected text. To open the add screen, each test clicks the add menu item and picks up the started activity. These sequences are copied across the incharge, booth, voter and campaign tests. That makes the tests long and harder to read, and any fix to the sequence has to be made in every copy. The tests should state each step once, keep the same behaviour, and read as the user's intent.

Right now every test in InchargeTest follows the same pattern. For the add screen it calls shadowOf(list).clickMenuItem(R.id.action_add) and then started(list). For an edit or delete screen it calls tap(list, name), then started(list), then waitFor on screen(opened).contains(some text) so the form has loaded before any typing. The same sequences appear in BoothTest, VoterTest and CampaignTest. Only the item text and the text to wait for change from one copy to the next. This is the shared setup the task refers to.

I'm putting two protected helpers on the AppTest base class. openFrom(list, item, shown) taps the item, takes the started activity, waits until it shows the given text, and returns it. add(list) clicks the add menu item and returns the started activity. tap, started, waitFor and screen already live in AppTest, so these helpers belong there and every subclass gets them. I thought about a single helper that opens either way with an optional wait. I decided against it. Not all add paths wait on text right after starting. Some, like the incharge add, wait on a spinner count, and others wait on nothing. Keeping add without a wait preserves that behaviour, and each caller still waits on whatever it needs.

The wait in openFrom matters. Edit and delete screens probably fill their fields asynchronously. Typing before the load finishes would be overwritten, or the delete would act on an empty form. So openFrom has to keep waiting on text that only appears once the data is in. That is why each call site passes a distinguishing string, such as "Kozhencherry West", "14" or "9000000010", rather than the tapped name. The tapped name could already be on screen before loading ends. The strings stay exactly as they were in each test, so the waits are no weaker. In addEditAndDeleteAnIncharge-style flows the add screen keeps its own waitFor on the spinner count of 2, right after add returns.

Other files need the same treatment. BoothTest, VoterTest and CampaignTest, including the private newVisits helper, switch to add and openFrom. Where no use of shadowOf is left, its static import goes away. InchargeTest's imports still need a check for whether shadowOf remains used. Plain tap calls that do not open a screen, such as toggling a booth inside the sakthi kendra edit, stay as direct tap calls.

This is a refactor, so no new test is needed. What has to hold is that every existing scenario keeps its assertions and still passes. That covers add, edit and delete for incharges and page incharges, refusing another user's mobile number, and the booth, voter and campaign flows. The returned activity must be the one started from the list, and the waits must cover the same texts as before.